There is currently no test that checks what happens to a playing video when the user leaves the video detail screen and comes back. The screen should pause the video while it is not in the foreground and continue playback when it returns. Without a test for this, a regression could leave video playing (and audio audible) in the background, or leave it frozen after the user returns, and nothing would catch it. Add coverage for this pause/resume lifecycle behaviour.

The existing tests in VideoDetailActivityTest cover things like the landscape player and the close button. None of them drive the activity through its lifecycle while a video is playing. The behaviour I care about depends on the activity's pause and resume callbacks, so the test has to reach those callbacks directly. Reaching the screen and then tapping elsewhere won't do it reliably.

I want the test to reach the screen the way a user does, through a deep link. So I route "zalmetra://mall/video?video_id=1" through SchemeRouter.openLink on the application and take the intent from shadowOf(app).getNextStartedActivity(). I then build the activity with Robolectric.buildActivity and call setup(), which gives me an ActivityController. Holding the controller rather than just the activity lets me call pause() and resume() explicitly, and that is the crux.

From the activity I find the VideoDetailWidget by R.id.video_widget and the VideoView inside it by R.id.video_view. Playback probably starts asynchronously, so I wait with Ui.until until isPlaying is true. Asserting immediately after setup would be flaky.

The test should pin three things down. The video actually starts playing. It is not playing right after pause(). It is playing again right after resume(). The last point matters because a naive fix could pause correctly but never restart, leaving the user looking at a frozen frame.

At the end I run the controller through pause, stop and destroy. That way the player is released and doesn't leak into later tests. The imports for Application, ActivityController, SchemeRouter, VideoDetailWidget and VideoView need adding. No production code is meant to change here. If the test fails, that failure is the signal that the activity's lifecycle handling needs a look.